WeChat Pay in the app is built on the old com.tencent.mm.sdk packages. The app should move to the current WeChat OpenSDK, and the payment result reported back by WeChat must reach the app's pay handling so the order flow can react to success, failure or cancellation.

WxPay implements both WXPayListener and WXPayManager.WXPayListener. It builds its PayReq and gets its IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency moves to OpenSDK, those same classes sit under com.tencent.mm.opensdk, so the old imports will not compile. For this class the fix is a package rename of the three imports. PayReq, IWXAPI and WXAPIFactory keep their names, so I expect the call sites to stay as they are. I still need to check that the PayReq fields WxPay sets behave the same under OpenSDK.

The result has to come back through a WXPayEntryActivity in the wxapi package. That activity turns a COMMAND_PAY_BY_WX response into an ACTION_WXPAY_RESP intent with an isSuccess flag, which is true only when errCode is ERR_OK. It then passes the intent to WXPayManager. WxPay probably has to read that isSuccess extra in its manager callback. A cancel (-2) and a failure (-1) both arrive as false. The build dependency and the manifest entry for the activity also have to change. A test should check that ERR_OK gives true, that the other codes give false, and that the activity finishes in every case.